The profile contacts screen doesn't work. It inflates a binding meant for a different screen instead of its own layout. It checks save results against a status type the profile view model doesn't use. It reads contact fields under names the profile contacts model doesn't have. It also waits for navigation actions aimed at its id, when what it should react to is a saved profile, by reloading the header.

The wanted outcome is a screen that shows its own layout and fills the phones, e-mail and permanent location switch from loaded contacts. It should also report save success or failure correctly and refresh the header after a profile save.

Right now `ProfileContactsFragment` inflates `ToolDetailBinding` in `onCreateView` and keeps it in `_binding`. Everything else in the fragment reads views that belong to the contacts layout: `phone1EditText`, `phone2EditText`, `emailEditText`, `locationPermanentSwitch`, `savePhonesButton`, and the password layouts. The binding type has to be the one generated for the contacts layout, with those views plus the header and swipe refresh layout. Then `binding` and the code that starts the refresh indicator right after inflation resolve against the right views.

The result check is the second mismatch. The save handler compares `it.dataState` with `DataState.Success` from `network`. `ProfileContactsViewModel` builds its results with `ResourceStatus`: it posts `ResourceStatus.Success` or `ResourceStatus.Error` into `resultLiveData`. So the comparison has to use `ResourceStatus.Success`, and the import changes with it. The success branch still shows `R.string.profile_contacts_save_successfull` and calls `hideProgress()`. The failure branch keeps showing the server message or the generic error title.

In `onProfileContactsLoaded`, the profile contacts model exposes `mobil`, `mobil2`, `email` and `gpsTrackingPermanentEnabled`, not `phone1`, `phone2` and `locationPermanent`. I map `mobil` to the first phone field, `mobil2` to the second, and `gpsTrackingPermanentEnabled` to the switch. The null case stays as it is: a null result leaves the fields untouched rather than clearing them.

The shared view model observer is the part I reconsider most. The current code observes `navigationEvent`, drops actions whose `navigationId` isn't this screen's, and navigates with `findNavController()`. This screen's real job on that channel is different: when the profile is saved, the header should reload. So I observe the save event on `profileSharedViewModel` and call `viewModel.loadProfileHeader()`, with no id filtering or navigation here. That matches what the action runner does for this screen in its first case. I keep it on `viewLifecycleOwner` so nothing fires after `onDestroyView`, where `binding` would throw.

In the view model, the load and save work runs in `viewModelScope` on the network dispatcher, so `contactsLiveData` should be set with `postValue` rather than `value`. The save and password-change functions also need to exist there.

A test should pin down a few things. Loaded contacts fill both phones, the e-mail and the switch from the new field names. A successful save shows the success message and stops the spinner, and a failed save shows the server message. A profile save event triggers a header reload. Blank input should produce the empty-field events instead of a request: a blank e-mail on a contacts save, or a blank password or repeated password on a password change.